Java callers currently reach NewPostViewModel's state through generated getters and setters, like filesRepository, canNavigate, hasDraft, myProfile, mutableState and the draft title and location. They need to read and write these as plain public fields, matching how other view models and components in the project now expose state.

NewPostViewModel declares its properties as ordinary Kotlin vals and vars. From Java, each one is reachable only through a getter, plus a setter for the vars. Several places in the project are moving to direct field access. HomeViewModel's uiState and posts, LocationTracker's locationManager, lastLocation and locationRequest, and AppComponent2's providers all get the same treatment. So I annotate with @JvmField the members that Java code probably touches: filesRepository, canNavigate, hasDraft, myProfile, mutableState, draftTitle and draftLocation. The read-only state stays a normal property, as do postRepository, userInfoDatastore and selectedIndex. I leave those alone rather than annotating everything, so they keep their accessors.

@JvmField does not change behaviour on the Kotlin side, so myProfile still blocks once at construction time. Java call sites that use getCanNavigate(), setDraftTitle() and similar accessors have to switch to field syntax, which needs checking across the project. A test should confirm that Java code can read and assign these fields directly.